When the Facebook interstitial fails in the rashiphala screen, the code falls back to Google Ad Manager through unclear single-letter classes under l.e.b.d.a.t. It should instead use the public Google Mobile Ads API, so the fallback is readable and keeps compiling against the supported SDK.

Right now `onError` in `RasipalanAdListener` builds the request with `l.e.b.d.a.t.a_2.a_3`. It wraps that in `a_2` and hands it to `c_2.d` along with the ad unit path and a `RasipalanAdLoadCallback` for the `Main_rasipalan` activity. It is unclear what those classes are, and nobody can maintain them. The public equivalents are `AdManagerAdRequest.Builder`, `build()` and `AdManagerInterstitialAd.load`. So I keep the same arguments: the activity, the "/0000000000/AD_UNIT_ID" string and a fresh `RasipalanAdLoadCallback`. I only swap the calls and add the two `com.google.android.gms.ads.admanager` imports.

I could just rename the odd classes, but a 1:1 move to the real SDK types is clearer. The same fallback appears in sibling listeners, and they need the same treatment. `RasipalanAdLoadCallback` probably has to extend the public `AdManagerInterstitialAdLoadCallback` for `load` to accept it, so I need to check that. A test should confirm that `onError` triggers exactly one load with that ad unit and a `RasipalanAdLoadCallback` bound to the activity.